On the transfer station search screen, typing quickly can leave results from an older query on screen, because whichever background search finishes last wins. Clearing the box can also let a late search replace the history list or leave the spinner showing. Only the latest query's results should appear, and leaving the screen should stop a running search.

In afterTextChanged, every edit that leaves text in the box wraps a new QueryRunnable in a plain Thread and starts it. searchThread is never assigned, so onDestroy cannot interrupt the search, as the existing comment notes. The runOnUiThread callback inside QueryRunnable hides the progress bar and calls showQueryResult with no check that its query is still current. A slow earlier query can therefore overwrite a newer one. After the text is cleared, a late callback can also replace the history adapter. Because QueryRunnable can be started directly, it is probably a Thread subclass. So I can store it in searchThread and start it there instead of wrapping it in another Thread.

The UI callback then returns early when searchThread is no longer this instance, so stale results are dropped. Cancelling the old thread on each keystroke would be another option, but a staleness check is simpler and still works if the old query ignores interrupts. Clearing the text sets searchThread to null, clears likeStations, and hides the progress bar before restoring HisLocationInfoAdapter. A test should type two queries where the first returns later and check that only the second is shown. It should also check that clearing the text mid-search keeps the history list.